After a WeChat payment, the VIP screen shows "支付成功！" and refreshes membership on that resume. It then keeps doing so on every later resume, or on any later opening of the screen, until another WeChat payment starts. One payment should give exactly one success toast and one refresh.

In VIPActivity.onResume, which also runs right after onCreate, I check whether the preference "wxpay" equals "true". If it does, I show "支付成功！", dismiss bottomInterPasswordDialog if it exists, and go on with the refresh. Nothing in that path puts the flag back. It is cleared only when a new WeChat payment begins. So every resume, and every fresh launch of the activity, sees "true" again and repeats the toast and the refresh.

The simplest fix is to consume the flag where it is read. I write "false" into "wxpay" as soon as the check passes, before the toast. That way, even if the rest of the handling throws, the flag is already cleared. The payment-start side can keep setting it as it does now. I also update the method comment so it no longer describes the repeating behaviour.

The test should note the toast count after the first successful open. It should then build VIPActivity again, wait for the responses, and check that no further toast appears.